The checked-change listeners for the plans landing page copy their fields into throwaway locals, such as a plansLandingPageActivity copied from this.activity, before using them. This adds noise and makes simple handlers harder to read. They should use the fields directly, with behaviour left exactly as it is.

Today onCheckedChanged copies this.activity into a local named plansLandingPageActivity. It null-checks that local with Objects.requireNonNull, and only when isChecked is true does it set areaEnteredManually to false and call clearAreaInputs(view). The local adds nothing. Its type repeats the field, and nothing reassigns the field during the call, so the alias only lengthens the method. The same pattern sits in several sibling listeners and in the click listener, so I'm cleaning them together to keep them consistent.

I'm not dropping the requireNonNull call or moving it inside the if. The check has to run before the isChecked test, so a null activity still throws on both check and uncheck. The order within the checked branch also stays: the flag is reset before clearAreaInputs runs. Worth pinning down: unchecking leaves areaEnteredManually and the inputs untouched, and a null activity throws.